Tapping a trip in the location detail screen opens playback for that trip, but afterwards the screen's own date range is replaced by the trip's span. The next reload then shows only that trip's window instead of the range the user picked. Playback should still get the trip span, and the screen's range should stay as it was.

Right now `onItemClick` writes `row.fromMillis` and `row.toMillis` into the shared `fromCalendar` and `toCalendar`. It then reads those calendars back to fill the "from" and "to" extras for `PlaybackActivity`. The calendars belong to the whole screen, and `loadData` probably builds its query from them. So once the user comes back from playback and the data reloads, the report narrows to the last tapped trip. The calendars are only a middle step here and don't need to be touched.

I'll keep the trip bounds in local values and pass those straight into the intent. Playback gets exactly the same millis as before, and the calendars keep the user's chosen range. Saving and restoring the calendars around the call would also work, but it is more fragile and there is nothing to gain. The branch where location is disabled doesn't use the calendars. A test should tap a row and check two things: the intent carries the row's bounds, and `fromCalendar`/`toCalendar` still hold their earlier values, so a later `loadData` uses the original range.